When the vehicle edit dialog is recreated, for example after a screen rotation, it loses the vehicle it was editing. Saving from the recreated dialog then fails to rename the vehicle. The dialog should keep its record across recreation so that a save still renames the vehicle.

Today VehicleEditDialog builds its dialog in C0 from the vehicleRecord field, which the caller sets when it first creates the dialog. When the fragment manager recreates the fragment after a configuration change, that field is not restored. The save path then has no record to rename. I plan to write the record into the saved-state bundle in onSaveInstanceState, calling super first. At the top of C0, when savedInstanceState is non-null, I read it back. The field has to be assignable for this to work, and I still need to check whether it is final today and whether a no-argument constructor exists. I am using the bundle because the fuel-record dialog is getting the same fix. A view model would be the other option, but it would add more machinery for a single object.

putSerializable needs VehicleRecord to implement java.io.Serializable, so that class changes with this one. The bundle only restores the object's fields. That probably does not matter, because saving identifies the vehicle by its id. A test should rotate the device while the dialog is open, save, and confirm that the stored vehicle is renamed and that nothing crashes.